Our text-drawing helper has two near-identical entry points, drawTextInRect and drawText, and its measuring helper is named measureText, which is easy to confuse with Paint's own method. Views call these inconsistently. I want a single clearly named way to draw text centered in a rectangle, used everywhere, so the intent reads plainly.

VerticalTextView draws each keyword into a cellRect computed from currentColumn and currentRow. It uses highlightPaint for the three leftmost columns (currentColumn up to 3) and mainPaint for the rest, and both branches go through ViewUtil.drawTextInRect. Other classes, such as FriendTitleView, NameCardDetailView and ImageSplicingUtil, call ViewUtil.drawText with the same arguments, and the tab views call drawTextInRect. From the call sites, both entry points take a canvas, a Rect, a string and a paint, and both appear to place the text centered in that rect. I am folding them into one drawTextCentered. I am also renaming measureText to measureTextSize so it no longer echoes Paint.measureText.

In this file only the two draw calls change. The cell geometry, including the in-place increment of currentRow inside the rect setup, and the paint choice stay as they are. ViewUtil itself and every other caller have to be updated in the same pass, or the build breaks. I still need to confirm that the two old helpers really centered text the same way, including vertical baseline handling, before merging them. A test should check that drawTextCentered puts a known string at the expected coordinates in a given rect, and matches what the old helpers produced.